The credit transfer screen has two error-handling problems. When the recipient account doesn't exist, the alert is titled "success". When there is no network connection, the progress dialog stays on screen behind the error. Failures should be labelled as messages, and the spinner should go away every time.

In TransferCreditActivity's result handling, the branch for error equal to account_not_exicst with status "failed" calls alertDialogNonFinish using R.string.success as the title. That copies the real success branch just above it, so a user whose transfer failed sees an alert titled as a success. The outer else branch handles the no-network case. It shows the check_net alert but never calls progressDialog.dismiss(), so the progress dialog started for the request stays up and probably blocks the screen.

The fix is small and local. I change that one title to R.string.message, which the other non-success alerts here already use, and I dismiss progressDialog before showing the network alert. I keep alertDialogNonFinish as it is so the entered fields stay intact. Whether the other branches dismiss the dialog still needs a check. A test should assert the failure title and that no progress dialog is left showing when offline.